The step-hint toggle button in SelfHelpReportActivity is held in a field called btnSubmit, but it doesn't submit anything. It opens and closes the photo-step hint. The misleading name makes the hint logic hard to follow and easy to confuse with a real submit action. It should be named for what it does.

The activity binds R.id.buttonStepHint to a field named btnSubmit and attaches a ToggleHelpListener to it. In ToggleHelpListener.onClick, if tipLayout is visible, the listener hides it, sets the button text to openStepHint and hides the prev/next step buttons. Otherwise it shows tipLayout and sets the text to closeStepHint. PictureSaveCallback also writes openStepHint to the same field when it collapses the hint. None of this is submitting. The field name simply disagrees with the view id and the behaviour.

I'm renaming the field to btnStepHint so it matches buttonStepHint. This is a pure rename, so behaviour, strings and visibility rules stay the same. Because the field is package-private, every use has to change together: the declaration, the findViewById binding and setOnClickListener in the activity, both branches here, and PictureSaveCallback. I still need to search the package for any remaining btnSubmit references. A compile is the real check, and the existing hint-toggle behaviour should stay the same.